The device screen can crash when someone leaves it while a network request is still running. This happens after refreshing analytics/scan data or after toggling a device's blocked state. If the response comes back after the fragment has left its activity, the callback still tries to hide the progress bar and show dialogs. Late responses should instead be ignored quietly, with no crash.

In DeviceFragment, the callbacks passed to router.getAnalyticsHelper().refresh and to deviceList.setBlocked cast getActivity() to BaseActivity right away. They then call hideProgressBar2, startScan through the application, showDialog or showErrorDialog. These run asynchronously. If the user navigates away or the fragment is detached before the router answers, getActivity() returns null and the cast-and-call throws a NullPointerException. The error paths also call getResources() or getString(), which probably fail on a detached fragment as well.

The smallest fix is a guard at the top of each of the four callback methods that returns early when getActivity() is null. Nothing after the guard can work without an activity: not the progress bar, the scan start, the dialogs, or refreshDevices. Checking isAdded() would also work, but the null activity is the thing that actually crashes here. Cancelling the requests on detach would be cleaner, but the callback API may not support cancellation, so that still needs a look. Skipping startScan on a detached fragment means the scan doesn't start, which seems acceptable. A test should finish each callback after detaching the fragment and assert that nothing crashes. It should also confirm that the normal attached path still hides the progress bar and refreshes or shows dialogs.